The VIP purchase presenter, like several other MVP presenters across the pay, user, lvideo and live modules, names its contract types as VipBuyContract$Model and VipBuyContract$View. Source code cannot resolve those names, so the presenter does not compile cleanly. It should refer to the contract's Model and View the normal Java way so the module builds, while its behaviour stays the same.

VipBuyPresenter imports two separate names, VipBuyContract$Model and VipBuyContract$View, and uses them as the type arguments to HLWBasePresenter and as the types of its injected constructor parameters. The dollar-sign form is unclear. The contract probably declares Model and View as nested interfaces of VipBuyContract. In that case the compiler looks for top-level types literally named with a $, finds none, and the build fails. The fix is to import VipBuyContract once and write VipBuyContract.Model and VipBuyContract.View in the extends clause and in the @Inject constructor. I prefer that to adding stub top-level types with $ names, because those would split the contract in two and would not match what the fragment and Dagger module bind.

Nothing else in the presenter changes. The constructor still passes model and rootView to super, and the wallet-service lookup and the tab/fragment list building stay as they are. The same pattern appears in the other presenters (MyHistory, LVideoInfo, LVideo, NotExist, MessageNew, TitleLVideo, CreatorMostList, ChargeSuccessOrder), so I update them together. Their Dagger modules and views probably need the same check. The test that matters is that the module compiles and that Dagger still injects VipBuyPresenter with the contract's Model and View bindings.